The MediaX JSON adapters in the player's MEL adapter package still point at placeholder `unnamed` symbols such as `AdKind`, `AssetSubType`, `SeekResultType` and `emptySet` instead of the real SGAI AMP types and the Kotlin standard library. The asset adapter cannot be compiled or used against the library's `Asset` model. It needs to read and write the asset type and sub-type using the SGAI AMP data types, so that parsed `MediaXAsset` values line up with what the library expects.

Today `MediaXAssetJsonAdapter` builds its "type" adapter for `AdKind` and holds the parsed value in an `AdKind?` local in `fromJson`. When the default-argument path is taken, it also looks up the `MediaXAsset` constructor reflectively with `AdKind::class.java` in the third position. `AssetSubType` comes from the same `unnamed` package. `MediaXAsset` itself is moving to `com.evtetec.dmp.sgai.amp.data.AssetType` and `AssetSubType`, and its `into` conversion targets the library's `Asset`. The adapter therefore has to agree on every one of these points, or it will not compile.

The fix is to import `AssetType` and `AssetSubType` from `com.evtetec.dmp.sgai.amp.data` and use `AssetType` everywhere `AdKind` appeared: the adapter's type parameter, the class literal passed to `moshi.adapter`, the local variable, and the constructor signature. Type aliases bridging `AdKind` to `AssetType` are a possible alternative. I'm not using them because they would keep the placeholder package alive when the aim is to remove it.

The reflective `getDeclaredConstructor` call is the fragile part. It is resolved at runtime, so a missed class there compiles fine but throws `NoSuchMethodException` the first time a JSON payload omits a defaulted field. Its parameter list has to follow the data class's declared property order exactly.

I'm leaving `JsonExceptions` and `ParameterizedTypes` alone here. The sibling adapters switch their `emptySet` import to `kotlin.collections.emptySet`, and `SeekResultType` moves to `com.evtetec.dmp.sgai.amp`, so the other adapters probably need checking for similar leftovers. The enum's JSON mapping also needs a look: the wire values under "asset_type" and "sub_type" must still decode into the new enums, and that depends on how those enums are annotated in the library.

A test should round-trip a `MediaXAsset` through `toJson` and `fromJson` for each `AssetType` value, with and without a sub-type. It should also parse a payload that omits a defaulted field, which forces the reflective constructor path.